WalletSpannableFactory splits its text on the three-space separator through `ce.n_2.V`, a helper whose name is unclear and which takes an unexplained trailing argument. The split should be an ordinary, readable standard-library call. The colour and style spans must stay exactly where they are today.

`newSpannable` splits the source on "   " twice, once to get the first piece and once for the second. It does this through `ce.n_2.V(source, new String[]{"   "}, false, 0, 6)`. The arguments are the separator array, an ignore-case flag, a limit and a trailing 6 whose purpose is unclear. The first piece's length ends the whitelike colour span. The style span ends at the first length plus the second length plus 3. The other spannable factories and `GenerationFragment` probably need the same swap so they all read the same way. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` takes the same separator, flag and limit without the trailing argument, so it is the natural replacement. I don't want Java's `String.split`. It is regex-based and drops trailing empty strings, which could shift the spans. Because `StringsKt` is used unqualified here, the file probably needs an `import kotlin.text.StringsKt`.

I keep the behaviour as it is. Text with no separator still makes `get(1)` throw. A limit of 0 still returns every piece, and only the first two feed the spans. A test should pin down that "ab   cd" colours 0 to 2 and styles 2 to 7. It should also check that a trailing separator gives an empty second piece rather than an exception.